In the teacher-side substitute pickup record list, rows are recycled. A row whose status is neither "0" nor "5" can keep the grey "no record" background left over from an earlier row, so the status button looks wrong while scrolling. Every row should show the background that matches its own status. The parent-side list needs the same fix.

Today getView in SubstituteRecordTeacherActivityAdapter sets viewMoreTeacherButton's background only when getProxyStatus() is "0" or "5". Both use substitute_no_record_shape. The literal is on the left of the comparison, so a null status matches neither branch. For any other status nothing is set, and a convertView that earlier showed a "0" or "5" row keeps that shape. The cause is a branch that never resets the background on a recycled view. The label text is set from getProxyStatusDesc() for every row, so the text is fine and only the background goes stale.

I'll add an else branch that puts back the layout's green, #43A047, with setBackgroundColor and Color.parseColor. This needs the android.graphics.Color import. The green probably matches the button's default in the layout XML, which I should confirm. I'll also update the comment above the branch. A null status falls into the new else branch and gets green. SubstituteRecordParentActivityAdapter has the same pattern and gets the same fix. A test should bind a "0" row, then reuse that convertView for a row with another status, and check that the background is no longer the shape.